When the media player reports a failure during a capture, the capture is only reported to listeners and stays stuck with its player and work thread alive. Separately, calling captureByUrl with bad parameters while a capture is running resets that running capture. Player failures should end the capture cleanly. A bad-parameter call should leave an active capture alone.

Right now handleOnError tears the capture down through handlePlayerError before notifying in two cases: ERROR_PARAM and ERROR_GETINFO_FAIL. Every other code only notifies. captureByUrl validates parameters before it checks state. So a second call with bad arguments during an active capture reaches the ERROR_PARAM branch and kills the capture that was working. Meanwhile the player codes in the switch (2000, 2001, 2005 and the rest) map to ERROR_PLAYER_FAIL. That code only notifies, so after a real player failure the player is never stopped and the work thread never quits.

I'll move the teardown from ERROR_PARAM to ERROR_PLAYER_FAIL. ERROR_PARAM then falls through to notify-only, and player failures stop and release the player, quit the work thread and end in the idle state. The ERROR_GETINFO_FAIL branch stays as it is. The comment on the player-code cases and the comment in handleOnError both need to describe the new behaviour.

Tests should check two things. A bad-parameter call during an active capture must only notify and leave the state and player untouched. Each mapped player code must notify listeners and leave the capture idle with the player released.